In the filter list, unchecking one filter item removes its dineout tags even when another still-checked item carries the same tags. Clearing a whole group leaves its tags behind entirely. The collected dineout tags should always match exactly the items that are currently checked.

Right now, when a checked child is unchecked, the adapter calls dineoutTags.removeAll(child.getDineoutTags()). removeAll drops every matching element, so if two checked items share a tag, unchecking one strips the tag for the other as well. The group-level clear handler sets every item in groupData.getfItems() to unchecked but never touches dineoutTags, so stale tags stay in the set that the filter probably relies on.

Subtracting more carefully would mean counting references, which is fragile. I'd rather recompute: clear dineoutTags, walk every group in sectionArrayList, and add the tags of each item whose isIdChecked() is true. I call that after unchecking a child and after clearing a group, before notifyDataSetChanged. The checking path can stay additive. A test should uncheck one of two items that share a tag and confirm the tag remains, then clear a group and confirm its tags are gone.